On the feedback screen, the gallery and camera launchers are both registered with the same media-picker contract, capped at 3. So the camera button cannot start a camera intent. Both launchers should be able to start whatever intent the screen builds and hand the raw result back to the existing callbacks.

Right now FeedbackNavFragment registers mediaPickerLauncher and cameraLauncher with MediaPickerContract(3). The only difference between them is the index passed to MediaResultCallback, 0 or 1. Sharing a picker-specific contract locks both into the picker's input and output types, which is the wrong fit for the camera path. I could write a separate camera contract, or use the TakePicture contract, but TakePicture wants a Uri and returns a Boolean, which doesn't fit the shared callback. Switching both to ActivityResultContracts.StartActivityForResult() keeps one uniform shape and leaves the routing by index untouched.

This has knock-on effects I still need to check. MediaResultCallback probably has to accept an ActivityResult now. Every launch call site has to pass a fully built Intent instead of the contract's old input. The limit of 3 is no longer applied by a contract, so I should decide where it lives, either as an intent extra or in the callback. A test should confirm that each launcher reaches its callback with the right index, that RESULT_CANCELED or null data is handled, and that the selection limit still holds.